The dispatch runnable that handles many small deferred jobs (semantics layout, content-capture change checks, toolbar dismissal, emoji font loading, process lifecycle pause/stop, text input commands and others) is very hard to read. Nearly every type it casts its payload to, and most helpers it calls, have short, meaningless names, so a reader cannot tell what each opcode branch works on without chasing definitions. I want those references to use names that say what each type is, consistently across the project, with no change in what any branch does.

Today DispatchRunnable stores an opcode byte and an Object payload, and run() switches on the opcode. Each case casts the payload to a type whose name tells me nothing: x5 for the accessibility delegate that measures and lays out semantics, k6 for the content-capture manager with its r5 view and cg0 id set, t9 for the text toolbar holding an ActionMode, h70 for the font-request emoji loader that yields an a80 font and builds an af repo, g61 with an mn0 registry and an0 events for process lifecycle, us1 with a ku0 queue of ts1 commands for text input. The comments already explain the behaviour in plain words, but the code underneath does not match them, so reviewing any branch means opening several classes first.

The need is purely legibility. The trace section labels and strings in the code ("Compose:semantics:measureAndLayout", "ContentCapture:changeChecker", "EmojiCompat.MetadataRepo.create", "fetchFonts result is not OK.") and the way each payload is used already indicate what these types are, so I can name them from that evidence: ComposeAccessibilityDelegate, AndroidContentCaptureManager with AndroidComposeView and MutableIntSet, AndroidTextToolbar, FontRequestMetadataLoader with FontInfo and MetadataRepo, ProcessLifecycleOwner with LifecycleRegistry and LifecycleEvent, TextInputServiceAndroid with MutableVector and TextInputCommand. Shared helpers get names too: dh0 becomes BackgroundClickHelpers, tx1 TypefaceCompat, ue1 WindowCompatHelpers, un TextFieldHelpers, rd1 ComposerTrace, ch0 ArrangementHelpers in the Typeface constructor.

I am renaming the types themselves rather than adding comments or local aliases at each cast. Comments would leave the casts as opaque as before and would drift, and Java has no type aliases. Renaming the declarations means every caller reads better at once, which matters because the same helpers appear elsewhere, for example ch0, dh0 and ue1 in the settings composables and the classify screen, and f80 and rq in the content lambdas.

I am not touching logic. The ordering the comments describe has to survive exactly: case 1 closing both trace sections in finally, case 7 rereading g under the lock before calling G or F, case 11 dispatching ON_PAUSE before ON_STOP, case 15 restarting input before showing the keyboard and after hiding it. Field names like h, n, m, k, g, l and method names like r, h(), a() stay as they are; only types change. Some references remain cryptic for now, such as nc, qk0 and vy1, and I leave those rather than guess at names I cannot justify from their use here.

The renames have to land consistently in every file that declares or references these types, or the build breaks. That includes the composable files, the content lambdas and whatever else refers to lp, nw, ba1, cb0, ya0, hp, rp and the rest. TaggedVibrationStop.b's type, pn1, becomes TaggedStopTarget, so its declaration needs the same change. I will let the compiler find any reference I miss.

For testing, compilation across the whole project is the main check. Beyond that, existing behaviour tests of these branches should pass unchanged. Worth pinning: lifecycle pause/stop order and the h flag, text input command folding where a FALSE startInput blocks later keyboard changes, and that the emoji loader reports a missing buffer or typeface through F.